The home screen's tab pager has titles for its tabs but no pages behind them, and it never reports how many tabs there are. Each tab should open its own screen, in the same order as the tab titles, so users can reach every section.

The inner pager adapter in HomeTabFragment overrides only `a(int pos)`, which maps a position to a tab title. It supplies no page for a position and no page count, so the pager has nothing to show. I need two more overrides. `c(int position)` builds a fresh fragment for positions 0 through 12, from GlobalFragment at position 0 to DamFragment at position 12, and returns null for any other position. `a()` returns the existing `tabCount` field. I use that field rather than a hard-coded 13 so that the count stays tied to the value the tab layout already uses.

The order in `c` has to line up case by case with the title switch, or tabs will show the wrong screen. The main edge case is `tabCount` going above 13, since a null page would then break the pager. I should check where `tabCount` is set. A test should check, for each position, both the fragment class and the title. It should also check that `a()` equals `tabCount`.